When several clients call the SWIS endpoint at the same moment, a request can end up storing values that came from another request. For example, a created entity's Port and Seen properties may not belong together. Each request must keep only its own values when calls run in parallel, because mixed-up entity data silently corrupts what the service stores.

SwisEndpoint keeps one SimpleTypeConverter in a field that every request shares. It uses that converter in three places: converting parameter text to String or primitive types, converting property bag raw values of .NET primitive types, and converting typed text values. The converter's property editors hold on to each value they convert. So when two threads convert at the same time, one thread can pick up the other's value, for instance a DateTime or Int32 that belongs to a different Create call. Building a new converter per call would also fix it, but the field is clearly meant to be shared and probably registers editors once. The smallest change is to wrap each of the three convertIfNecessary calls in synchronized (converter) and to add a comment on the field saying every use must hold that lock. The synchronized block that returns its result directly can keep the return inside the block.

The test should run many Create calls at once from a fixed pool of eight threads, 800 in total, each with a Port and a Seen time derived from that port number. It should wait on every future, then read nodes 1 to 800 back and check that each Seen equals SEEN plus Port minutes. Any cross-talk between threads breaks that pairing.